The meeting-calendar screen still builds its request callback on the old callback.JsonCallback class. The request helpers and other screens are moving to the framework's shared response callback type. This screen should use that same type, so the project depends on one callback abstraction and the old one can eventually go away.

Right now loadMeetings in BJEBranchOrgActivitiesCalendarActivity passes an anonymous JsonCallback<MeetingCalendarReply>, built with MeetingCalendarReply.class, to BrisaNixApi.getMeetingCalendar. Its onSuccess(Response, MeetingCalendarReply) checks whether the returned list is empty. BrisaNixApi's helpers such as getSecretaryMailList and getChatHistory are switching their parameter types to com.pelvolin.frame.http.response.ZResponse. getMeetingCalendar probably does the same, and then this screen would no longer compile or type-match.

The smallest step is to swap the import and the anonymous class's supertype, keeping the same generic argument, the class-token constructor and the onSuccess signature. It is probably meant as a drop-in replacement, but I still need to check that ZResponse takes the same constructor argument and declares onSuccess(Response, T). I also need to check its error hook, because the override names must match. The okhttp3.Response import stays. Sibling activities and fragments that call BranchRequests or BrisaNixApi need the same swap. A test should confirm that an empty list and a non-empty list still take their separate branches.